Screens across the app still show toasts through the old helper in the widget package, while the replacement helper is meant to be the single entry point. This DHCP configuration screen and the other callers should move over, with the same messages shown under the same conditions, so the old helper can eventually be retired.

In this activity the old `ToastUtils` is used in two places. After a save, one `showToast` call picks `ipc_device_set_success` or `public_err_reboot_fail` depending on `result`, and it runs after the delete-mode reset. When adding a VLAN, `showWarning` reports `router_gateway_routerinfo_morevlancntalloc` once `size >= maxVlan`. I am only swapping the helper, so the import and both call sites move to `ToastUtils2`. The branches and string resources stay exactly as they are. I am not making the old class delegate to the new one, because a clean move at each call site lets the old class be deleted later without hidden indirection.

I still need to confirm that `ToastUtils2` has `showToast` and `showWarning` that take a string resource id, and `showErrorToast` for the other callers. The migration has to cover every other screen too, Java and Kotlin alike, so I will search for any remaining `ToastUtils` imports. A test should pin down which message appears for `result` true and false, and that the VLAN warning fires at exactly `maxVlan` rows.